SingleItemAdapter, and other adapters in the app, extend an opaque base class O_2<p0> and override methods named n and m. This makes them hard to read and maintain. They should instead be written against the standard RecyclerView adapter and view holder types, with the usual create and bind method names.

SingleItemAdapter extends O_2<p0>. It overrides c() to always return 1. In n() it inflates FallbackItemBinding from a LayoutInflater obtained via getSystemService, passing false for attach. Its m() binds nothing. The names O_2, p0, n and m say nothing. Judging by their signatures, they are probably the RecyclerView adapter, its view holder, onCreateViewHolder and onBindViewHolder. I am switching the imports to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and renaming the overrides to match. I am keeping the bodies unchanged, so the inflate still passes false and binding stays a no-op.

The same swap is happening in LoadingAdapter, LyricsAdapter, MusicLanguagesAdapter and ProductAdapter. The ones that used d_2.getColor or getDrawable move to ContextCompat. The c() override is left as it is here, and I still need to check whether it overrides anything on the real Adapter. ProductAdapter's onCreateViewHolder still returns p0, and that needs a look too. A test should confirm that the adapter reports one item and creates a holder without attaching it to the parent.